The task-loading pipeline calls its third and fourth values "network connection" and "sync in progress". In fact they carry the feedback state (a flag plus an optional URL) and whether task duplication is enabled. Readers are misled about what reaches `TasksResult.LoadingSucceeded`. The names and comments should say what the values really are.

Right now `subscribeToData` combines five flows: user, task collections, a `Pair<Boolean, URL?>`, hide-completed, and one more `Boolean`. It filters out completed tasks when hiding is on and packs the result into a `Quadruple`. `SubscribeToDataProcessorCollector.emit` then destructures that `Quadruple` into `networkConnection` and `syncInProgress`. It passes `networkConnection.first`, `networkConnection.second` and `syncInProgress` positionally into `LoadingSucceeded`. Those names probably date from an earlier use of these slots. The pair is actually the feedback state and the trailing boolean is the task-duplication flag. So I rename the parameters, lambda arguments and destructured values to `feedback` and `isTaskDuplicationEnabled`, and fix the header comment. I also drop the pointless `tasksFlow` temporary and return `combine` directly.

Destructuring and `combine` are positional, so nothing changes at runtime. I still want to check that the `LoadingSucceeded` constructor's parameters in those positions really are feedback and duplication fields. Callers of `subscribeToData` also need a look, to confirm which flows they pass. A test should pin down that a given feedback pair and duplication flag land in the matching `LoadingSucceeded` fields, and that hide-completed filtering still applies.